The fragments no longer match their base classes and host activity. They get the shared container view model through a method named for resetting font scale, report their page label through a title API that has been renamed, and set event payloads by an outdated name. Each fragment should use the current APIs so the screens compile and keep their labels and back-press events.

Right now GenderChooseFragment casts its host to BaseFragmentContainerActivity and calls resetFontScale() to get the container view model. RandomMatchFragment and InputPhoneFragment do the same, so the name hides what the call returns. The fragment's page label comes from getTitle(), which calls a getTitle(int) helper. The back-press handler posts an OperationEvent whose payload it sets through setData(0). The base fragment and the event class now use getPageName(), getContainerViewModel() and setValue(), so I am updating every fragment the same way. getPageName() simply returns getString() of the page's resource.

I also want createViewModel to build the view model from the container view model. I am returning a HeadNameEditViewModel where the method's declared type is GenderViewModel, so that class probably has to be assignable to GenderViewModel. I need to check this, and also whether that view model really gives the gender screen what it needs. The cast still throws if the host is a different activity. A test should check that each page reports the right string and that back-press posts an event with value 0.